On the old trip history detail screen, the trip purpose a rider types in has no test coverage. Nothing checks that tapping the pencil on the last row, typing a purpose into the dialog and confirming actually stores it on the order. A regression test is wanted so this editing flow cannot silently break and riders do not lose the purpose they entered.

OldTripHistoryJobsTest already drives the old trip history screens through OldAppHost, for example launching TripHistoryCancelDetailActivity and waiting for "Monas" and "Blok M" in its texts. No test covers editing the trip purpose on TripHistoryDetailActivity. I write one end to end. It creates a trip, marks it paid with store.setPaid, and launches the detail activity with the intent from openFirstPaidTrip. Then it waits for the last item in rv_detail_trip, which I expect holds the pencil, and clicks iv_pencil. I wait on findViewHolderForAdapterPosition rather than reading it once, because the RecyclerView may not be laid out yet.

The dialog is an androidx AlertDialog, so I fetch it through ShadowDialog.getLatestDialog and wait until it is non-null. Rather than depend on an id for the input field, I walk the decor view with Views.all and require exactly one EditText. That also fails loudly if the layout ever gains a second field. I set "Client meeting", click BUTTON_POSITIVE, and poll store.order(user, id) until "trip_purpose" equals that text, because the save is probably asynchronous. This pins down the real outcome, the stored value, not just that the dialog closes. Only new imports are needed in this file, with no production changes.